In Sasuke5Character's playUltimate, the walker taken from owner.rightHitbox is held in a one-letter local named s. That hides the fact that it is the ultimate's projectile. The local should be given a clear, descriptive name, and the ultimate must behave exactly as it does now.

Right now playUltimate draws owner.rightHitbox with drawProjectile and stores that same walker in a local called s. It then reads the frame duration of animation 24. If the walker's state is above 0 and its stateTime is past five periods, stateTime is reset to three periods, so frames 3 to 5 loop while the projectile lives. The comment already calls it "the projectile", but the name s gives no hint of that. A reader has to trace back to the assignment to know what is being rewound.

Related fighter classes are being renamed the same way, such as OgaFighter's h and RinSkill's foe names. So I will call this local projectile. Reading owner.rightHitbox inline every time would also work, but it is noisier and does not match those siblings. Only the local changes. The condition, the 5 * period and 3 * period values, and the placeFrame call stay as they are. A test should confirm that the frame loop behaves identically.